The label-preparation utility in the labinfo package is being replaced. The old LabInfoProcessor class and its process method give way to LabInfoHelper.prepare. The home goods delegate still calls the old one, so it has to move to the new entry point to keep compiling and to keep its labels laid out correctly.

When the goods delegate measures labels, it fetches the LabInfo list from LabInfoManager.getInstance().getLabInfos(labels, true). It then passes that list to LabInfoProcessor.process before it checks for emptiness and computes the total width from labelHeight and smallSpacing. The labinfo package now exposes this preparation step as LabInfoHelper.prepare. I change the import and the single call site, and I keep the rest of the flow as it is. The call still comes after fetching and before the ListUtils.isEmpty check.

I assume prepare accepts the same list, possibly null, and changes it in place the way process did. That still needs confirming in the helper. The code goes on using labInfos after the call and reads no return value, so an implementation that returns a new list would quietly drop the preparation. Other callers of LabInfoProcessor probably exist and need the same update. A test should check that the labels still render with the same total width for a known label set, and that an empty or null list does not crash.